The view-binding classes for our settings and other screens find their child views through an opaque helper, `a_2.a`, imported from a package called `d4`. Nobody can tell from its name what it does. It also ties every binding to that odd dependency instead of the standard view-binding library. We want these binding classes, starting with the privacy settings binding, to look up their views through the standard library call that does the same job. Behaviour must not change. The goal is code that reads clearly, matches what developers expect, and does not depend on an unclear helper.

In its bind method, the privacy settings binding resolves each view by id with `a_2.a(rootView, id)`. This covers headerContainer, lastSeenSwitch, messageReadSwitch, profileSwitch, profileText, topGradient, tvLastSeen and tvMessageRead. Each lookup is checked for null before the next one runs. A null breaks out of the `missingId` block, and the cast on each typed lookup assumes the view has that type. The headerContainer is checked only as a plain View here, and its own children are resolved by `HeaderWithBackBinding.bind`. Apart from the import, `d4.a_2` is the one oddity. Its name says nothing about what it does, and the sibling bindings (account settings, monetize, goal settings dialog) use the same helper.

The plain fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This is the documented way for binding classes to find a child by id, and its signature has the same shape: a root view and an id in, a View or null out. I could instead rename or wrap `a_2`, but that keeps a private helper where the library already provides one. I could also switch to `rootView.findViewById`, but the library helper is the idiomatic choice and keeps the bindings consistent with each other. I am changing only the call site and the import. The null checks, the casts, the `missingId` flow and the nested `HeaderWithBackBinding.bind` call all stay as they are.

The main risk is behaviour. I still need to check that `a_2.a` really does a plain child lookup by id, with no extra handling such as searching included layouts differently or throwing instead of returning null. If it differs, the missing-id path or the casts could behave differently. The same substitution has to go through every binding that imports `d4.a_2`, including the ones not open right now. After that, I need to confirm whether anything else still uses `d4.a_2` and whether the build already depends on androidx.viewbinding.

A test should inflate the privacy settings layout and check that bind fills every field. In particular, the three switches and the text views must be the views with the matching ids. It should also check that a layout missing one of these ids still takes the missing-id path, with the same failure as before, naming the missing resource. The account, monetize and goal settings bindings deserve the same kind of check.